When the stored logos file can't be read for a moment, for example because of an I/O error, adding or changing a logo quietly overwrites it with a list holding only the new change, and every saved logo is lost. A file that is there but can't be read should be left as it is. A file whose contents don't parse should still be replaced, so adding a logo keeps working.

Right now `getLogoData` catches every exception and returns `createEmptyLogoData()`. That is fine for readers, who should never get null. But `modifyLogoData` also builds on it: it runs the modifier on whatever comes back and then calls `save`. So a failed read and a broken file look the same, and either way the file on disk is overwritten with near-empty data. I'll move the actual reading into a private `readLogoData` that lets exceptions through. `getLogoData` keeps its catch-all behaviour, so readers see no change. `modifyLogoData` can then tell the cases apart. If reading throws `UncheckedIOException`, it returns without modifying or saving. Any other exception, such as a Gson parse failure, falls back to empty data, which then gets replaced. This relies on `CommonUtils.readAsString` wrapping read failures in `UncheckedIOException`, which I still need to check. The cost is that the requested change is dropped silently when the file can't be read. Losing one edit is better than losing the whole list.

A missing file still counts as empty, so the first save still creates it. The test should write truncated JSON to the logos file, paste and save an SVG, and then check that exactly one logo is stored and that it has type 3.